The business screens only work against one fixed internal network. The project fragment hardcodes full addresses for the salesman lookup and for the three report pages (department gross profit, monthly sales total, sales ranking). The project detail screen and the statistics and detail fetches do the same. Pointing the app at a different business or report server means editing code and rebuilding. The server addresses should come from the app's settings, with business and report servers configured separately. When nothing is set, the app should keep using today's addresses, so existing installs behave exactly as before.

Right now ProjectFragment keeps depUrl, monthUrl and salesUrl as complete strings that include the report host and port. Its getUrl for the salesman request builds a full business-server address around subToken. ActivityProjectDetail repeats that salesman address, and BusinessManager hardcodes the same business host for getBusinessStatistics and getBusinessDetails. Host and path are welded together in every one of these places, and that is why nothing can be redirected without a rebuild. There are two separate hosts, one for the business actions and one for the report JSPs, so a single setting would not cover both.

I'll put two lookups on BusinessManager, since it is already the shared owner of these calls. getServer reads "business_server" and getReportServer reads "report_server" from the "setup" SharedPreferences, and each defaults to the current address. ProjectFragment then keeps only the path and query in its three report fields and joins them with getManager().getReportServer() at click time. The salesman URL uses getManager().getServer(). ActivityProjectDetail reaches the same manager through getUltraApp().getBusinessManager(). Reading the preference on each call, not caching it in a field, means a changed setting applies on the next request without a restart.

Edge cases: a configured value with a trailing slash gives a double slash, because every path starts with "/". A value with no scheme gives a broken URL. I'll leave any normalising to whoever writes the settings entry, which still needs checking, along with the other call sites that may still carry hardcoded hosts. A test should pin down three things. With no preference set, the built URLs match today's exactly. With "business_server" set, the salesman, statistics and detail URLs use it. With "report_server" set, each of the three report buttons opens the configured host plus its own mobileID path.